When the image-upload JS action fails, the web page never hears about it. If the user refuses the camera or storage permissions, or the image picker reports an error, a toast appears but the page's callback is never called. The page is left waiting with no way to recover or tell the user what happened. Both failures should reach the page as a proper failure result, and the user should still see the toast. The action also has to build against the updated permission library, which now has a new package and new method names.

Right now the action asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The picker opens only from the grant callback. There are two failure exits. The denial lambda only calls ToastUtils.show("请授予必要的权限"), and the picker's onError only toasts errorMsg. In both cases the JS side gets no reply, so any promise or loading state on the page hangs. The success path ends in uploadImages with the callback, so success is the only case that gets an answer.

I'll make each failure exit also send uploadImageHelper.failureResult to the action's callback. On denial it gets the same text as the toast. For a picker error it gets errorMsg. I'll use a safe call on callback, not the `!!` the success path uses, so a missing callback can't throw from inside a failure handler. errorMsg is nullable, so the toast gets errorMsg ?: "". I still need to check that failureResult copes with a null message. I'll keep the denial handling inline in the lambda rather than pulling out a helper. The comment above the request should then say that the page receives the refusal. The permission requester now lives in the permission package, and its chain is withPermissions(...).setCallbacks(...), so the import and the calls change with it. The sibling actions (PickImageAction, PickVideoAction, UploadVideoV2Action) get the same treatment so they all report failures the same way.

A test should check three things. Denying any of the permissions produces exactly one failure response carrying the permission message. A picker error, including one with a null message, produces one failure response and does not crash. The grant-and-pick path still uploads as before, with no extra failure reply.